The marketing record list crashes when a record has no date (YX_RQ is null). Building a row splits the date directly, and so does the check against the row above. Records without a date should display without taking the whole screen down, and their date header should be handled cleanly. The list must stay usable even with incomplete data.

Right now getView calls bean.YX_RQ.split(" ") and keeps the part before the first space. It passes that to DateUtils.addSplitline and splits the result on "-". For rows after the first, it also compares against getItem(position - 1).YX_RQ.split(" ")[0]. A null YX_RQ therefore throws in either place: for the current row, or for the next row when it looks back. I plan to run both reads through StringUtils.getString, which probably turns null into an empty string; I'll confirm that in its source. When the result is empty I'll skip addSplitline and use an empty array, because I don't know how that helper treats an empty string. The existing date.length == 3 check already guards the header texts, so I don't need extra branching there.

Edge cases: two adjacent rows with missing dates compare equal, so the second one hides its header. A row with a date that follows a dateless row shows its header. A test should cover a null YX_RQ at position 0, a null YX_RQ at a later position, and a dated row after a null one. None of these should throw, and each should produce the expected header visibility.